When the say-hello screen learns that no greeting is needed, it opens the chat screen right away. It does this even if the other user's profile has not loaded yet, so the chat can open without the user data it needs. A null status also falls through after finish(). The chat screen should open only once the user info is available, with no duplicate navigation.

The accost-status observer in SayHelloActivity calls finish() when accostStatusEntity is null, but nothing returns afterwards, so the next line dereferences the null entity. When isIs_accost() is false, it calls startChatActivity() and finish() at once. userEntity is filled by a separate observer on userInfoKey, and the two events can arrive in either order. If the status arrives first, startChatActivity probably runs with userEntity still null and builds the chat launch without the profile. I'll add an early return after the null-status finish.

To fix the ordering I'll keep a pendingChat flag. If the status says no greeting is needed and userEntity is null, the observer sets the flag and returns. The user-info observer then sees the flag, clears it, and does the start-and-finish itself. The other approach would be to combine the two streams or have the view model emit both together. That means changes elsewhere, while the flag stays inside this activity. Clearing the flag before navigating keeps a repeated user-info emission from launching chat twice. It's still worth checking what happens if the user-info load fails and never emits: the screen would then stay open. Tests should cover both arrival orders, a null status, and a repeated user-info event.